On the create-achievement screen, the confirmation dialog does not span the full screen width as it is meant to. The blur shown behind it also has the wrong tint and does not look black. Both should look as designed.

Right now the code sets the width of the confirmation dialog's window attributes to MATCH_PARENT and its height to WRAP_CONTENT, after show(). It only changes fields on the LayoutParams object and never hands that object back to the window. My understanding is that Android does not update the layout until the attributes are set again, so the window probably keeps its default width. The simplest fix is to assign the window's attributes back to themselves straight after those two lines. That way show() and the rest of the ordering stay as they are. Calling setLayout would also work, but I want to keep the current structure.

The blur overlay passes R.color.black to Blurry's color(). That is a resource ID, but color() expects an ARGB int, so the tint is wrong. I will resolve the ID with resources.getColor(R.color.black). That call is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning, but both give the same color.

To check the fix, open the dialog and confirm it fills the screen width, then confirm the blur behind it is tinted black.